In the browse-requests list, when a card fails to bind (for example because requestor info is missing), it keeps the username, distance, description, time, avatar and click action of whatever item the recycled view showed before. Such cards should show blank and do nothing when tapped. The status label's default colour should also come out blue.

Right now the `BrowseRequestViewHolders` branch of `onBindViewHolder` runs everything inside a try block that only prints exceptions. If `itemList.get(position)` or a requestor lookup throws partway through, any field not yet set still holds the previous item's data. That includes the `card_layout` click listener, so tapping opens the wrong request. Catching less or guarding each field would leave many gaps. It is simpler to reset every field before the try: empty text for `username`, `distance`, `desc` and `time`, `Glide.clear` on `avatar_image`, and a null click listener. Successful binds then overwrite all of it.

Separately, `color` starts as the raw resource id `R.color.blue`. That id is probably passed to a text-colour setter later, so it needs resolving through `ctx.getResources().getColor`. I should check whether the switch cases assign `color` the same way.

Tests should bind a good item and then a failing one to the same holder, and confirm the fields come out blank with no click target.